The album list model declares its return types and import with an unclear one-letter stream type, `z`. That makes the signatures of `fetchAlbums` and `getLocalAlbums` hard to read and out of step with the other album classes. I want them to use RxJava's `Observable` type by name, with no change in behaviour.

Right now `AlbumListModel` imports `io.reactivex.z`. `fetchAlbums` returns `z<BaseApi<List<Album>>>` and passes the access token only when `appPreference.isLoggedIn()` is true, null otherwise. `getLocalAlbums` reads `articleSQLFactory.getSavedAlbums()` and wraps the list with `z.b(list)`. Nothing here states that the type is RxJava's `Observable`, so readers have to guess. `AlbumHelper`, `AlbumModel` and the download presenter are moving to the readable names at the same time, and this model's return types should match theirs.

I am limiting this pass to the import and the declared types. The static call `b` keeps its current name, because renaming method calls means checking what each one maps to, probably `just` here, and I would rather do that separately. Callers that consume these two methods should still be checked so their generic types line up. A test should confirm that `fetchAlbums` sends the token only for logged-in users and that `getLocalAlbums` emits the saved list unchanged.